The CPS job tests cover live rooms and the shop only on fully populated sample data. Two real cases go untested. One is a showcase product whose coupon price is null, which should still let its live room's row draw. The other is a shop product's sales count, which should appear on its card as the localized "payment_num" text. Without tests for these, a crash on a null coupon price or a missing sales label could go unnoticed.

The live-room test in CpsJobTest reads cps/lives.json and takes the first entry of live_infos as a template. It then deep-copies that entry into 25 rooms, each with its own author_openid. Every product in that template probably carries a populated coupon_price, so the row binding is never asked to cope with a null one. The server can send a showcase product without a coupon price. I want the first product of the template to carry an explicit JSON null for coupon_price, using JsonNull.INSTANCE, which needs a new import. Because each room is a deepCopy of the template, every room then has that null product. The test's existing checks that rooms draw are enough to catch a crash or a skipped row.

The shop test already waits for three tabs, settles the pager on page 1 and checks that the two product names show. It does not check that the sales figure is bound. I'll have the test rewrite cps/products.json before opening the tab, swapping the "sales": 3011 entry for 520. That gives a distinctive number, and I can add app.getString(R.string.payment_num, "520") to the containsAll assertion. Going through the string resource keeps the test tied to the localized format and avoids hard-coding the wording.

The rewrite depends on the file containing exactly "sales": 3011 with that spacing, so I need to confirm that in the fixture. If the text doesn't match, replace does nothing and the assertion fails. That is at least a loud failure. The fixture file probably gets reset between tests by the setup, but that still needs a look.